The launch screen has fallen behind the reworked base activity and its shared helpers. It still overrides the old layout and setup hooks. It attaches its presenter by hand instead of through the activity's injection component. It builds its permission requester through an unclearly named call. It reads the intent-extra keys and shows error toasts in ways the rest of the app has moved away from. The app should start through this screen as before: the float window appears for a saved device, permissions are requested or polling starts, and errors and the password prompt behave as they do today.

Right now this activity overrides getLayoutResId and initData and attaches its presenter with basePresenter.attachView(this). The other screens I am touching, such as MainActivity and SpringCutActivity, now override getLayoutId and initViews. They get their presenter from activityComponent through a per-activity inject method. So I move this screen onto the same hooks and have attachPresenter call activityComponent.injectLaunchActivity(this). The component needs to declare that method. I also need to check in the base class that attachPresenter runs before initViews, because initViews reads presenter.isDeviceSaved straight away.

The permission requester currently comes from b.c.a.b_2(this). It is unclear what that is, and it hides which object the presenter receives. I construct RxPermissions(this) directly, which is probably what the presenter expects, though I should confirm its signature. The extra keys move to AppConstants.INSTANCE.getItCenterTypeKey() and getItCenterMessageKey(), matching how the other activities reach AppConstants. The wrong-password toast changes from showErrorToast to ToastHelper.showWithIcon(-1, "密码有误"). I still need to look at what -1 selects in that helper so the error styling stays the same.

The behaviour itself stays put. Builds below M still start polling directly, and M and above still request permissions first. The error path still passes code and message to TipActivity and then finishes. A correct password, meaning non-empty text equal to AppUtil.getVersionString(), still opens NetSetActivity with type 1 and finishes. Tests should check four things: the presenter is injected before initViews runs, TipActivity gets both extras under the new key accessors, a wrong password shows the toast and keeps the screen open, and a matching password opens network settings and closes this screen.